Two app flows are not covered well enough. A MyCourseHome link from the portal should open that course in the classroom screen, and the classroom should load the same course page with its query unchanged. Leaving the offline screen with two back presses should really close the app: the home screen it returns to should finish and pass the exit on to the login screen, which should finish too. Today the hybrid home screen ignores the exit request, so the app stays open when the user expects it to close.

The test class already follows links and walks the offline screen as far as the download centre button, but nothing pins down what happens after that. When OfflineActivity gets a second back press, it probably starts the home screen with KILL_APP set. NewjkHomeActivity is built on BridgeBaseActivity, and as far as I can tell that base never reads the extra, so the home just shows itself and the app carries on. HomeActivity already handles this case: it stops the floating player and exits. I am giving BridgeBaseActivity an onResume that does the same thing when KILL_APP is true. It stops FloatingViewService, unregisters the FloatingUtility receiver, and calls exitApp. Putting it in the base class covers every hybrid home, not only the Newjk one. From the test, exitApp seems to finish the activity and send the exit on to NewjkLoginActivity, and that screen finishes as well.

In the test I take the intent started after the two back presses and build NewjkHomeActivity from it. Then I assert three things: the home is finishing, its next started activity is NewjkLoginActivity, and the login built from that intent is also finishing. This checks that the exit is passed all the way along the chain, not just that one screen finishes.

For the course link, I follow the full MyCourseHome.aspx URL with processCd, processYear, processTerm, courseCd and takeCourseSeq. I cast the result to ClassroomActivity and check that its WebView's last loaded URL ends with the same path and query. If any parameter is dropped or put in a different order, the test fails. I need to import NewjkLoginActivity for the exit check.